A report over a hierarchical data source whose parent level has more than one child branch (regions with both customers and offices) does not lay its branches out properly. Its section is grouped by region and has one parallel detail per branch. Records of every branch are dropped into the same groups, as if there were only one branch, so each branch's rows do not come out under their own region. A parallel section over such a data set should print, for each region, that region's customers and then its offices. The existing single-branch case should keep working, and both cases should be covered by a run test.

In the grouping code, addBranchRecord just calls addIndexedRecord and ignores its siblingIdx and branchName arguments. Its own comment says records of a branch "go to the groups of this root like any other". leafFor walks the group models by the record's cell values and makes one child per value. It never looks at which branch the record belongs to. At the level where a parallel layout splits into branches there is therefore one group per value, shared by all branches. That is why a second branch's rows cannot appear as their own group under the region. The only existing test covers a single branch (Regions.Region.Customer), so this has never been exercised.

The fix belongs in leafFor, and it needs a branch index. When it meets a ParaGroupModel, it should walk the model's siblings. It should find the head whose getBranchIdx matches the record's branch, create a sibling group on the child for that branch if there is none yet, and continue down that sibling. Records of the first branch, and plain records that pass -1, keep the normal path. Creating a group grows a newChild helper. It sets siblingIndex and registers leaf groups in their leaf list, and the sibling path needs both of these as well. I prefer this to building a separate tree per branch. The region group stays shared, and each branch hangs off it as a sibling, which is the shape the parallel detail panels expect.

Two smaller things in other files probably need fixing too. First, when ParaGroupModel takes on a sibling, the previous model's next pointer could end up on that sibling instead of on the paragroup. The first branch's head should stay the next model of the level above. Second, the query builder should set the record model info on the leaf after filling its DB field values. I still need to check that this is all the HDS path requires.

Edge cases: addFakeRecord for empty results should pass -1 so the fake record takes the plain path. A record whose branch equals the model's own branch index must not be rerouted, which is why the loop checks branch != m.getBranchIdx(). Null cells still map to NULL_KEY.

The test itself becomes a helper, run(dir, xmlText, offices), which builds the data source with an optional Office table under Region and checks getBranchs. When offices are on, it adds a section header, because a parallel section takes the branch it begins with from its header. It then adds one parallel detail panel per branch and sets branchName to "Regions.Region.Customer" or "Regions.Region.Office". Detail panels come from createDetailPanel(boolean), with true meaning parallel. I should confirm that this overload exists, or add it.

The existing single-branch test stays and calls run with false, still expecting East, Alice, West, Carol, Dan. The new test edits the XML so that East gets a Boston office and West gets a Denver office. It then expects East, Alice, Boston, West, Carol, Dan, Denver on page 1. That order shows that each branch's rows stay under their own region, with customers before offices.